When a maker opens a brand's apply page from the brand application list, every status tab shows the same product list. The tabs are supposed to sort the brand's products by the state of the maker's own application, so a product he has applied for should appear only under the tab for that state. Today the tabs are useless for telling pending, accepted and other applications apart. Each tab should list only the products whose application matches it, and the other tabs should stay empty.

The product list behind each tab in CreatorMouPinPaiProsActivity posts to Constants.WxHandle with type, PageSize and CurrentIndex, but it never says which tab is asking. The activity already keeps a `state` for the tab. Because that value is never sent, the backend probably returns the same unfiltered page for every tab. That matches the complaint that the tabs look identical.

The smallest fix is to put `int_state` into the request map from `state`, next to the paging fields, so the server filters by application state. I could instead filter the returned rows on the client. But paging is done on the server with PageSize and CurrentIndex, so filtering afterwards would leave short or empty pages. Sending the state with the request keeps paging correct. It still needs checking that `state` holds the value the server expects for each tab, and that it is set before the first load.

For the test, I add one to BrandSearchPeopleJobsTest. I log in as a maker and seed `agent_applies` with one application: product 202, brand account 302, int_state "1". I set the auth prefs, click the 航海文创 row in the brand list, and follow to MakerApplyProductActivity. The test then asserts that the first two tabs have no children and that the third tab lists 运河明信片套装. It probably uses the productsOfTab helper already in the file. The empty tabs matter as much as the full one, because they catch the old unfiltered behaviour. The test needs JsonParser to build the seeded row.